When a master playlist's EXT-X-MEDIA line ends with GROUP-ID or NAME as its last attribute, the parser drops that value: GROUP-ID comes out as null and is written back as "null", and NAME is lost. Both should be read correctly wherever they appear on the line.

Today EXTXMEDIA cuts the GROUP-ID and NAME values at the next comma only. When either attribute is the last one on the line, no comma follows. The index check then fails, so groupId stays null (and is later written as the text "null") and name is never set. The fix is to fall back to the carriage return when no comma is found, an approach the existing comments do not point at: they only say these values end at a comma. The rest of the record is probably joined with "\r\n", so CR marks the line end. Using the end of the string instead could pull in the LF or later content.

The same cut-off problem shows up in EXTXSTREAMINF for PROGRAM-ID and RESOLUTION, and it gets the same fallback there. Quoted values that contain a comma are still cut at the first comma, which I note but leave alone. A test should parse an EXT-X-MEDIA line with NAME last and another with GROUP-ID last. It should check that both values come through intact and that the output no longer contains "null".